The asset details report is only written when the price fetch for the asset succeeds. When the quote provider does not know a symbol, the report is never built and the details page stays empty. The price chart URL is also fixed to one outside site. This means the report cannot be run against a local quote server. The report should always be built, with or without a fetched price, and the chart address should be configurable with the current site as the default. The asset details and edit screens also need test coverage for their main flows.

Today, after the quote fetch finishes, AssetSummaryFragment only starts SummaryBuildTask when the fetch result is true. For a symbol the provider does not return, nothing builds the HTML report, so the summary page has nothing to show. In the same fragment the chart address is a fixed format string pointing at an outside chart service. It is passed through InvestUtils.contentLength with a size check above 1000. In a test that means either a real network call or no chart at all, and neither can be controlled.

The fix in the fragment is small. I remove the condition so SummaryBuildTask always runs. The call stays inside the existing try block with its ignored catch. I prefer this to adding a separate "no price" report path. The build task already has to handle an asset with no latest quote, and one path is easier to keep correct than two. For the chart, I read the format from Program.prefs under "chartUrl" and keep the current address as the default. Users see no change, and a test can point the chart at a local server. The stored value still has to contain the %s placeholder for the symbol. I leave that to whoever sets the preference rather than adding checks.

The larger part of the work is test coverage for AssetDetailsActivity and EditAssetActivity. On the details screen I want to cover four things. The update-price, new-transaction, new-event and new-alert buttons should each start their editor with the assetId extra. The app:// links in the summary web view should route to the alerts, events and news screens, and a plain http link should open as a view intent. The info-page, help and edit menu items should open their targets. Copying an asset should finish the details screen, and saving the copy should put it in the original's portfolios.

On the edit screen I want seven more. Symbol search against a local provider should keep only the equity hit and collapse the repeated spaces in its name. A fund composition over 100 should be refused with a toast while the last valid one is kept. A type change should convert transactions for one type and drop them for another, after a confirm dialog. Archiving should clear alerts, events and future transactions, but be refused with a toast while a position is held. A new asset should join its portfolio and offer a new transaction priced at face value. Page-capture mode should require the expression editor's result before saving. Choosing to add a currency should create it and select it. Note that the archived state is stored in a field named enabled, which is unclear but is what the assertions have to read.

Edge cases shape how the tests are written. Symbol search runs on an AsyncTask, so I point ShadowPausedAsyncTask at a synchronous executor and idle the main looper. The provider report is built on a background thread. The test therefore polls for the cache file named from the asset id, sleeping and idling the looper between tries with a bounded loop, and checks it for both a known and an unknown symbol. The existing adjust-position test now goes through the calculator button and hands back its result, instead of typing into the value field directly. That is probably closer to how the dialog is used, and it should be confirmed against the dialog layout.

Many fields are read directly from the tests: pagerAdapter, viewPager, webView, suggestionAdapter, nameInput, compositionButton, typeSpinner, archivedCheck and others. I still need to check that each one is reachable from the test package. The tests should pin down concrete stored results. These include the composition string "60,30,0,0,10", a converted quota of 6 after the first type change, the removed transaction after the second, and a latest quote of 55.5 for the known symbol.